When switching accounts (and when signing in), the leader check is hard-coded as the user type being 100 or 102. That logic is duplicated across screens and drifts easily. The two screens should share one definition of a leader user type, so the web region id is saved consistently.

Right now SwitchAccountActivity compares info.getUserType() against the literals 100 and 102 before calling LMManagerSharePref.putWebRegionid with the org id. SignInCopyActivity repeats the same literal check on signInfoBean. The magic numbers say nothing about intent, and if the set of leader types changes, every copy has to be found and edited by hand. Instead of keeping the literals, or pulling out a private helper in each activity, I am routing both call sites through UserTypeEnum.isLeader in the model bean package. That gives one home for what counts as a leader.

The helper has to return true for exactly 100 and 102 and false for everything else, or region-id saving quietly changes for some users. That is what a test should pin down. I also want to search the project for other raw 100 or 102 comparisons that probably belong on the same helper.